In the test moduleAbsentFromFileKeepsDefaultsWhileOthersLoad, the loaded "FPS HUD" module is built twice from the same JSON, so its two assertions check separate instances. Both assertions should check one loaded module. That makes the test clearer and avoids repeating setup work.

Right now the test calls startWith(json, "FPS HUD") once to assert isEnabled() and then calls it again to read getSettings().get(1).getValue() and compare it to 1.5. Each call probably rebuilds the config and modules from scratch. That means the enabled check and the Scale check may be looking at two different Module objects. The test should confirm that a single load brings in both the enabled flag and the setting value, while ignoring the 'Unknown' key and the 'Gone' entry.

I'll hold the result of one startWith call in a local Module named fps and run both assertions on it. The expected values stay as they are. The Armor HUD assertion keeps its own startWith call, because it asks for a different module by name. No production code needs to change. The test still pins down three things: FPS HUD comes up enabled, its Scale setting reads back as 1.5, and Armor HUD keeps its default of disabled.